When the scan-register screen starts, its item count and total are rebuilt from the shared cart. Each cart entry counts as a single unit at its out_price, whatever quantity its number field holds. Multi-quantity entries are therefore undercounted and undercharged. The count and total should reflect each entry's number.

In onStart, when CustomApp.shopCart is non-empty, the code clears productsMsgList and re-adds every cart entry. For each entry it calls changeNumber(1, getOut_price()) once, so a line carrying a number of 3 adds one to the count and one unit price to the total. The comment even says this: the number field is ignored. That is the bug.

I will make changeNumber run once per unit of the entry's number, parsed with Integer.parseInt. That is better than one call with the quantity, because changeNumber is probably written around one-unit steps, and repeated calls keep its accumulation unchanged. A number of zero or below runs no iterations. A non-numeric or null number will throw, so I still need to check how number is filled. The comment gets updated to match. A test should pin down that an entry with number 3 raises the count by 3 and the total by three times out_price.